The channel favorites collector for sync still goes through the project's own query helper and content-kind import. Other code is moving to the Realm Kotlin query API and to the movie package's content type. This collector should do the same, so the sync code stays consistent and keeps compiling.

Right now ChannelFavoritesCollector.collect() gets its records from RealmQueries.query. It passes an empty fields array, an index of 0, the realm from repository.databases(), the RealmChannelUserData prototype and the predicate "favorite_data != nil". It imports ContentKind from app.content. The series and movie favorites collectors are being moved off that helper, and other loaders are being moved to io.realm.kotlin types. If I leave this one alone, it is the odd one out, and it may stop compiling once the old helper and import go away.

I'll call realm.query(RealmChannelUserData::class, "favorite_data != nil").find() directly. I'll import app.movie.ContentType aliased as ContentKind, so the rest of the file can keep using that name. The predicate stays the same, and so does the loop that skips records whose name doesn't resolve via AuthRepository.lookup. That way only the query mechanism changes. A test should check that only channels with favorite data are collected, and that records with keys that can't be parsed are still skipped.